When I close a position and return to an earlier screen, that screen shows stale data. A list of positions keeps the old rows, so a denomination I just saved doesn't appear. The open/delete position panel also doesn't refresh. I want any list that comes back on top to show the archive's current contents.

Separately, when the user declines recovery at startup, operations this machine had left registered stay held. They should be released, the same way they are on exit.

Today, when the top of vecController is popped and a Controller comes back, MainCtrl just calls mostraPannello on its existing getPannelloAttivo() and reactivates the menu. The panel was built when the list was first opened, so its rows are whatever was read then. The fix is a refresh hook at that point. An ElenchiCtrl gets aggiorna(), which reloads the rows, clears filtroListe, rebuilds the FrmListePannello and reattaches the table. A controller whose panel is a PannelloApriEliminaPosizione calls that panel's aggiorna(), which has to become public. Refreshing on return, rather than having every save notify every open list, keeps it in one place.

One edge case: the new-position form in FrmSceltaPosizione should also be shown like the lists, so it becomes a PannelloApriEliminaPosizione with no table. aggiorna() must therefore return early when modelloTabella is null. In the recovery branch, declining currently only calls cancellaRecovery(). I also call new MacchinaSet().chiudiOperazione(), as happens at exit. A test should edit and save a position's Denominazione, close back to the list, and check that the reread table shows the new value for that fiscal code.